List-page presenters each call the view through their own set of loading, refresh and error methods, such as showRefresh/hideRefresh, showLoadingLayout/hideLoadingLayout, showRefreshError/showLoadError and finishRefresh. Fragments and activities therefore have to implement several overlapping variants. The goal is one common set of list-state calls that every list screen, including the note page, uses, so their behaviour stays consistent.

Right now NotePresenter3.loadNotePage calls view.showRefresh() on a forced load. It calls hideRefresh() in both the success and error callbacks, and showRefreshError() when a forced load fails. Subscriptions go through an oddly named disposables.b(...), and I'm not sure why it has that name. I'm moving list views onto a shared contract that extends LoadingView and offers showLoading, showContent, showEmpty, showError, showLoadMore, stopRefreshing and stopLoadingMore. So here I map showRefresh to showLoading, hideRefresh to stopRefreshing, and showRefreshError to showError. I also switch to disposables.add, the same call some of the other presenters already use. deleteNote only changes its add call and keeps its hideLoading/showLoading ordering as it is.

I'm choosing one interface over keeping per-screen aliases so that BaseTitleRecycleActivity and BaseLRecycleViewFragment can implement it once. NoteCallback and its implementers probably need a look to make sure they pick up the new methods. The old ones should be dropped. Behaviour to pin down in tests: stopRefreshing runs on both success and failure; showError appears only when force is true; showContent appears only on forced success.